The main menu has no working entry for the temperature module. Drivers whose account includes it see no way to reach its screens from the menu, while other modules such as machines, documents and expenses open when their tile is tapped. Tapping the temperature tile should open the temperature module, just as the other tiles open their modules.

Today DashboardViewModel keeps one SingleLiveEvent per menu module: expenses, documents, machines, operation, my trips and so on. It also has a `when` over MenuItem2 that clears the matching event, and a getter per event that MainMenuFragment observes to call the right ActivityNavigation method. MenuItem2.temperature has no event, no branch and no getter, so nothing reaches the fragment when that tile is chosen. I'll follow the existing pattern rather than invent a generic dispatch, since every other module is wired this way. That means adding a temperatureEvent, a `MenuItem2.temperature` branch that clears it next to machines, and a getTemperatureEvent getter.

Outside this file, MainMenuFragment needs to observe the new event and call ActivityNavigation.openTemperature. That navigation target probably needs adding or checking too. I still need to look at where these events are actually fired on a tile tap, and make sure temperature is fired there as well. A from-start test should log in, tap the temperature tile and assert that TemperatureTabActivity opens.